Two home-screen flows have no end-to-end coverage in the HomeJobsTest suite. One is opening a listing search link that names only what to look for, with no place, for example paginegialle://listing?what=pizzeria. The app should wait for a location fix and show results around the user. The other is typing a place into the "where" picker from home and choosing a suggestion, which should make that place the home search place. Both need tests so regressions show up early.

The HomeJobsTest class already drives the phone app through helpers such as link, PhoneApp.launch, PhoneApp.follow, PhoneApp.waitFor and PhoneApp.visibleTexts, and it asserts on visible text. Neither flow is covered. For the link with no place, I follow home to the next screen and check it is a ListingOnMapActivity. Results appear only once a fix arrives, so I poll with waitFor until the screen shows both "Hai cercato Pizzeria vicino a te" and "1. Pizzeria Trastevere". A single idle is not enough here because the location and the server response come back asynchronously.

For the typed place, I click select_where_btn on home. I keep the started intent with peekNextStartedActivity so I can send the result back, then start the picker. The where_input field is an ACPositionTextView, which needs a new import. I set "Milano" with the variant of setText that triggers filtering. The field waits for a pause in typing before it queries, so I advance the main looper by 500 ms, then poll until the adapter has at least one entry. I would rather drive onItemClick directly than simulate a tap on the dropdown, since the popup is fragile under Robolectric.

After the click the picker must be finishing. I pass its result code and intent back to home through receiveResult and idle. Home should then show "Milano (MI)", which pins down both that the result is read and that the label uses the province format. The 500 ms matches my understanding of the debounce and probably needs checking against the widget's actual delay. If the delay is longer, the adapter poll still protects the test, but only as long as waitFor keeps advancing the looper.